The ItelISWN8 watch device class fails to build. It imports AppHolder from a package that no longer exists. It imports HwSifliDevice from the old wearlink package. It passes `application` when building its device, which probably no longer resolves from BaseWearableDevice. It should compile against the current names and behave as before.

ItelISWN8 imports `FatEntries.AppHolder`, while the same file also imports `app.AppHolder` under the alias `ApplicationHolder`. The `HwSifliDevice` class is imported from `com.transsion.wearlink.qiwo`. `createTransDevice()` calls `initSdk()` and then builds `HwSifliDevice(application)`. The sibling devices ItelISWN8P, ItelISWO20B, ItelISWO20U, the topstep devices and the BaseWearableDevice extension functions are between them moving to `app.AppHolder`, the `com.transsion.dalnolix.qiwo` package, and `mApplication`. This file is probably broken for the same reason: the package was renamed and the base class property was renamed.

The fix is to follow that rename. I am not adding an adapter or keeping the old `application` accessor alive. Doing so would leave two names for one context, and the base class is already being used through `mApplication` everywhere else. Both AppHolder imports will then point at `app.AppHolder`. That means the plain import and the `ApplicationHolder` alias now resolve to the same class. That is harmless, but I should check which name the file body actually uses. The order in `createTransDevice` stays the same, with `initSdk()` still running first. Any other `application` uses further down the file still need a look. There is no behaviour to test beyond the build: a compile check, plus perhaps a check that `createTransDevice()` returns a `HwSifliDevice` without a prior `init()`.